The app still uses its own copy of PageStateObservable next to the library's, so the page-state refresh binding is written twice. All screens should use the library's observable. Code that sets the page state the old way must keep working, and the refresh behaviour must not change.

Right now `PageStateLayout.bindPageLayoutRefreshAction` has two overloads, and they differ only in the observable type. The second takes `com.cyvilor.lexiang.widget.PageStateObservable`. It builds one click listener that sets the state to `PageState.LOADING` and calls the optional listener. It attaches that listener to `mNoNetwork`, `mLoadError` and `mNoDataView`. Keeping two near-identical observable classes invites drift, so I'm moving callers such as the view models and dialogs over to `io.github.evnevan.android.databinding.PageStateObservable` and dropping the widget overload. I'm not keeping both, because that keeps the duplicate class alive.

Old callers invoke `setPageState(...)`, but the library class only exposes the `pageState` property. If I add an explicit function with that name in Kotlin, it clashes on the JVM with the property setter. So the setter needs a different JVM name, and the function just assigns the property. That keeps `pageStateLayout` syncing and `notifyChange()` firing.

Any remaining call that passes the widget type to `bindPageLayoutRefreshAction` will stop compiling, so every caller needs checking. Whether the widget class can then be deleted still needs a look. A test should click each of the three views and check three things: the state becomes LOADING, the listener runs once, and a null listener is tolerated.